When a plan is picked in the plan combo of the balance transfer frame, the combo's listener reacts to the deselection of the old item as well as the selection of the new one. So one change of plan triggers two loads. If the chosen plan was deleted by someone else in the meantime, the user should get a single clear message, "调拨计划[TFP00000007]不存在", and nothing else. The frame's other main paths also need tests that pin their behaviour: the ranked assist list, allocating between warehouses, generating transfer notes, and typing a warehouse or product that does not exist.

TfpNumLookupComboItemListener handles every itemStateChanged event the same way. Swing first sends a DESELECTED event for the old item and then a SELECTED event for the new one. If the old item is non-blank, the deselection alone starts a programmatic refresh. That refresh probably reads the combo's current value, so it loads the new selection a second time. When the new value is the blank item, the refresh fails instead. For a plan that was deleted in the meantime, the user would likely see the "does not exist" path run twice, or see it mixed with the blank-item handling.

The simplest fix is to return early unless the event's state change is SELECTED. I could instead remember the last loaded plan number and skip repeats. That adds state which has to be reset when plans are saved, generated or removed, whereas filtering on the event kind matches what the listener actually means. The existing branch for the empty item stays as it is and still clears the detail data.

The test needs to reproduce this case. It deletes the plan rows, then selects index 0, which is the blank item, on the EDT and waits for that to finish. It then selects index 1. The second selection must go through invokeLater and not the waiting edt helper, because the error opens a modal message. Waiting on the EDT would then block until the dialog closes, and nothing would close it. The same reasoning applies to the table-typing helper. Once an edit can raise "仓库[W09]不存在" or "调拨数量超出可调数量", the edit has to be posted asynchronously. The existing warehouse-name check after typing W03 therefore becomes a waitFor and is no longer an immediate assertEquals.

The typing helper also edits only the data set's current row. The allocation grid has one row per receiving warehouse, and I need to type into the W03 row. So the helper takes a key column and key value, scans the rows with getVariant, and falls back to the current row when the key is null. The click helper takes a JButton. steppingCheck is probably a check box, so widening the type to AbstractButton lets one helper press both kinds. The new tests compare many rows, so a `listed` helper renders chosen columns with "/" between columns and " " between rows. Numeric columns whose names match QTY, RNK, HAND or EXPD are stripped of trailing zeros so the expected strings stay short. Null values become empty strings.

The tests should pin the following behaviour. The assist list is ranked across all three type options and both base options, and each combination is emptied and refreshed separately. The STK_QTY filter field with ">=11" narrows the list to P1. After stepping is turned off, "select all" brings P1 and P2 into the plan details. For allocation, the balancing figures start at W01/10/7 W02/2/5 W03/1/1. Typing 4 for W03 adds an allocation line and shifts the figures. Typing 9 is rejected with the over-quantity message and leaves the allocations unchanged.

Generate should produce one checked T1 transfer note per delivering/receiving pair, with the expected quantities, prices, values and tax. It should also remove the plan so that the combo drops to one item. Typing an unknown warehouse or product code must name it in the message. All of these tests depend on fixture data set up elsewhere, which I still need to check against these numbers.